The volcano jackpot handler in the animate layer picks its prize tile and coin award by comparing the coin ratio against the bare numbers 1, 5 and 10. Those are the same bet amounts the control layer cycles through, so if the bet values are ever tuned, the jackpot payout silently stops matching. The comparisons should follow the game's shared bet settings.

Right now, when jackpotType is Volcano, AnimateLayer checks coinRatio against 1, 5 and 10. It shows RED777_500, RED777_1500 or RED777_3500 and adds 500, 1500 or 3500 through MoaiSlotsUtils.addRed777UserCoins. Any other ratio leaves the previous tile and adds nothing. The control layer's setCoins cycle produces the same three bet steps. That link lives only in duplicated literals, so a change to one side would quietly break the other, and the fall-through would hide it. I'll compare against the bet constants in GameSetting (BET_COIN1, BET_COIN2, BET_COIN3). The neighbouring layers are moving their magic numbers into GameSetting and MachineSetting in the same way.

I'm keeping the payout amounts and tile choice exactly as they are. This is a naming change, not a behaviour change, and the constants must still hold 1, 5 and 10 for that to be true. I need to add the GameSetting import. I should also check that the control layer's coin cycling uses the same constants, so both sides stay aligned. A test should pin down that each of the three bet constants yields its matching tile and coin award. It should also check that a ratio outside them changes nothing.